The gameplay screen's render code passes bare integers to OpenGL: 16640 to glClear, 2884, 1029, 1028, 2929, 515 and 3042 to the enable, cull and depth calls, and 4 as the mesh primitive type. A reader has to look each one up, and a comment was needed just to say what the clear mask means. The goal is for these calls to say by name which buffers are cleared, which face is culled, which depth test and blend state are used, and which primitive is drawn. Rendering must behave exactly as it does today.

Each frame, the render method in BaseGameplayScreen clears the color and depth buffers. It turns on back-face culling, enables the depth test with a less-or-equal function, and turns depth writes on. It then draws the ground mesh as triangles. While the overlay is active, it enables blending around the overlay draw. Later in the frame it switches to front-face culling before drawing the 2D particles. All of these values are plain integers. Only the clear mask has a comment that names its GL constants, and the others have to be checked against the GL spec. The need here is readability only. Nothing is rendering wrong.

I plan to use the constants on libGDX's GL20 interface, which holds the standard GL enum values. The mapping is: 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), 2884 is GL_CULL_FACE, 1029 is GL_BACK, 1028 is GL_FRONT, 2929 is GL_DEPTH_TEST, 515 is GL_LEQUAL, 3042 is GL_BLEND, and 4 is GL_TRIANGLES. Mesh.render takes a primitive type as an int, and GL_TRIANGLES is the value it expects. I will write the clear mask as an OR of the two named bits, not as a single combined constant. That way it reads the same as the comment does now, and I can delete that comment because the code will say the same thing. I will keep the comments about why the cull state is set again every frame. They explain intent, not just values.

The risk is getting a mapping wrong. GL_FRONT and GL_BACK differ by one, so I will check both carefully, since swapping them would flip culling. The only new import this file needs is com.badlogic.gdx.graphics.GL20. I will leave the mix of Gdx.gl and Gdx.gl20 calls as it is, because changing it is outside this work. Other screens such as BuildingPopup and EventsNewsScreen use the same 16640 clear, so they should get the same treatment. While I'm at it, label alignments written as 1 and 8 can become Align.center and Align.left.

No behavior changes. Any check should confirm that the compiled constant values equal the old literals, and that the gameplay screen still renders the same. That means back faces are culled for the ground, the overlay is still blended, and front-face culling still applies to the 2D particles.